The due-date check on the vehicle insurance upload screen calls date helpers by names the shared utility class no longer offers, so it does not build. It should build and keep rejecting due dates earlier than two weeks from today, compared by calendar day.

Right now the binding builds its reference day with MiscUtils.twoWeeksNow() and clears its time with MiscUtils.clearTime(). It then rejects the date when date.before() the reference is true. Because before() is strict and the time is cleared, a due date at that day's midnight or later passes. The shared utility probably now exposes these helpers as twoWeeksFromNow(), reached through its INSTANCE, and resetTime(), callable statically. I should confirm that in MiscUtils. If so, both calls here point at names that no longer exist. I will repoint them rather than add old-name aliases back to the utility, since this is the only caller I'm touching and aliases would keep two names for the same thing.

The logic stays the same: the same reference day, the same time reset, and the same strict comparison feeding messageText. The comment naming the helper should be updated too. I need to check that resetTime really changes the Calendar in place, as clearTime did; otherwise the time part would leak into the comparison. A test should pin three cases. A date one day before the reference is rejected. A date at the reference day's midnight passes. A later time on that same day also passes.